The catalogue screen's adapter is currently held in a static field on ManiaProActivity. After the screen is closed, that static reference keeps the adapter alive, and the activity's views and data probably stay with it. Closing the catalogue should leave no adapter in any static field of the activity.

Right now ManiaProActivity declares mAdapter as a public static ContentAdapter. Any static field outlives the activity instance, so once the catalogue finishes, the adapter and whatever it references stay reachable. A RecyclerView adapter usually holds a context or views, so the whole screen may leak. The fix is to make mAdapter an ordinary instance field, which ties its lifetime to the activity. I could instead null the static field in onDestroy, but that still shares one adapter across instances and depends on cleanup always running. Since the field is public, I still need to check for other classes that read ManiaProActivity.mAdapter statically and make them go through an instance instead.

The test launches the catalogue and finishes it. It then uses reflection to walk every declared field of ManiaProActivity. For each static one, it asserts the value is not a ContentAdapter. That also catches a future static field of that type, not just mAdapter.